The history list can crash or show stale rows after a refresh. When a page of history arrives, the rendering task adds its rows to the list's adapter from a background thread and only tells the list about it later, on the UI thread. In between, the adapter's count and the list's count disagree, which Android treats as an error. A loaded page should reach the list only together with the notice that the data changed, so the two counts never drift apart. The test suite should catch any regression here, including the final row count.

Today `renderHistoryData.doInBackground` builds the map and then calls `mAdapter.addHistoryData(data)` and fills the shared map on the worker thread. `notifyDataSetChanged` happens only in `onPostExecute`. So there is a window in which the adapter already holds the new rows but the `ListView` still holds the old count. Any layout in that window can make the list complain that its adapter changed without notification. The cause is touching the adapter off the UI thread. The cleanest fix is for `doInBackground` to return the map and for `onPostExecute` to do both the add and the notify, inside the existing `isAdded()` check. That keeps every adapter and shared-map mutation on the UI thread. Posting a runnable from the background would also work, but the task already has a UI-thread callback, so I use it.

A side effect is that a loaded page now reaches the adapter only once it is rendered, so the list can briefly have no child views. The scroll listener's bottom-of-list check calls `lv.getChildAt(lv.getChildCount() - 1).getBottom()`. With no children that is probably null. So I add a `visibleItemCount>0` guard there and update its comment.

For the test, I want to freeze the moment after the render task's background work has run but before its result is back on the UI thread, and then check that `list.getCount()` equals `list.getAdapter().getCount()`. Because the harness runs background tasks one after another on `AsyncTask.SERIAL_EXECUTOR`, I can wait for them by queueing a latch countdown behind them. I can also hold the executor with a second latch while idling the main looper. After that check, a settle should leave exactly three rows. The existing search-collapse test already asserts three rows at the end.